The booking repository test builds its own object graph by hand: its own Room database, its own Retrofit client with a Gson converter and call adapter, its own token storage and remote message provider. That wiring duplicates what the app's dependency graph already does and can drift from it, so the test may pass against a configuration the app never uses. The test should get its database and repository from the app's real singleton component, with only the backend address pointed at the local stub server, and must not leak that override into other tests.

Right now setUp creates an EckeroDb through Room.databaseBuilder with the name "eckero-db", and a helper, repositoryOn(port), assembles an EckeroLineApi via Retrofit.Builder with a base URL of the loopback address plus the port and "/v2/", a GsonConverterFactory, and an oddly named call adapter, k8.h_2. It then constructs BookingRepository directly from db, api, a TokenStorage and a RemoteMessageProvider. The offline test calls repositoryOn again with a closed port so the network fails and the stored booking comes back. All of this mirrors production wiring instead of using it.

I want to build SingletonComponentImpl with a ContextModule wrapping the Robolectric application and pull the database and repository from its providers. The field names providerSeven and providerEleven are unclear, but they are what the component exposes, and they return Object, so I cast to EckeroDb and BookingRepository. The remaining problem is the port: the component decides the base URL itself. My understanding is that it reads the "api.base.url" system property, so componentOn(port) sets that property to the same loopback URL before constructing the component. I should double-check the override is read when the Retrofit instance is created rather than cached statically, otherwise the second component for the closed port would still hit the live stub. Replacing the Retrofit pieces with a test module is the other option the code hints at, but that would keep a parallel graph, which is exactly the drift I'm removing.

Edge cases: a system property is process-wide, so tearDown must clear "api.base.url" after closing the db, or later tests would aim at a dead port. The offline test builds a second component whose repository is separate; I need to confirm it sees the rows written into the first component's db, probably because both open the same named Room database on the same application, but this still needs a look. That second component's database is never closed, which is tolerable in a short test.

Unused imports go away: Context, Room, RemoteMessageProvider, GsonBuilder, EckeroLineApi, Retrofit and the Gson converter. The existing assertions stay: the closed-port call still returns the stored booking, and the unknown reference still raises an HttpException with code 404, now proving the production graph handles both.